The BLE manager's public field `statusFlag` gives no hint of what it means. It actually records whether the ClearSDK has been initialized. Readers of the wrapper's setup path have to trace its writes to understand it. It should be renamed to describe its meaning, with behaviour left unchanged.

The wrapper constructor builds an `app.ble.BleDeviceManager` and attaches the state and data dispatchers. It then reads `statusFlag` into `sdkReady`. If that is already true, setup is skipped and `success` stays true. Otherwise the ClearSDK is initialized, `statusText` is cleared, and `statusFlag` is set to true right before the "ClearSDK initialized" log. So the field is simply an SDK-initialized latch, and I'm renaming it `sdkInitialized`. I'm doing a pure rename, not wrapping it in an accessor, because the controller exposes all its state as public fields. It is a naming-only cleanup across related classes.

The field is declared on the controller class, so the declaration and every reader and writer must move together. A missed one won't compile, which makes the rename easy to check. I should still search the project for any leftover `statusFlag` uses, including reflection or string references. A test should confirm that constructing the wrapper twice performs SDK init only once, and that the flag stays false when init throws.